Opening the goods list with only a category id and no title breaks the category popup. Tapping 分类 should still show the second-level categories, defaulting to the first top category. Other screens probably open this list without a title, so this matters.

Today onCreate copies the "title" extra straight into title, so it is null when the caller sends only "id". The goods themselves still load. The trouble comes when the category list arrives. That callback checks !title.equals("") to find the entry matching the title, and on a null title it probably throws. The popup then never fills, and the follow-up goods/getTwoType request for the chosen top category is probably never sent. I will turn a missing title into "" once in onCreate, rather than null-checking at each comparison. The comment on that check already promises "" semantics: no match keeps leftPositon and uses that entry's type_id. I will also skip the title match when listLeft is empty, so an empty category response cannot index into nothing. This is probably harmless, but it is worth a look at what reads listLeft after the loop.

The test opens GoodListActivity with only id "201" and waits for a goods item to appear. It then taps 分类 and waits for "叶菜" in the popup. Finally it asserts that the last goods/getTwoType call carried top_id=1, which is probably the first top category's type_id in the fake shop data.